The IM message provider is referenced under two package paths: the dice view holder imports it from `feature.im.provider.message`, other code imports it from `feature.im.provider`. Callers should all use the one consolidated provider, so dice messages and chat cards schedule through the same instance.

When a dice message plays, DiceViewHolder sets `item.played`, writes a flag into `message.extras`, and calls `MessageProvider.getInstance().scheduleMessage(message)`. Its import uses the `provider.message` package. DiceReceiveViewHolder and ChatCardObserver import a `MessageProvider` directly from `provider`. The provider is being consolidated as `ImMessageProvider` in `feature.im.provider`. After that, the old reference here probably won't compile, or it would point at a second, separate singleton. I'm switching the import and the call to `ImMessageProvider.getInstance().scheduleMessage`. I'm keeping the same method and argument rather than adding an adapter or alias, so every caller ends up on one type.

ChatCardObserver and DiceReceiveViewHolder need the same rename, including the `ImMessageProvider.instance` property form. ChatCardObserver also reads `presenter.viewRef` as a property now. Any remaining references to either old path still need a search. A test should check that playing a dice message schedules it exactly once through `ImMessageProvider`, with the played flag set.